Asking whether a rewarded video is loaded should not change the answer. Today a second readiness check with the same parameters probably reports the ad as not ready, even though nothing has been shown. Callers often poll before showing, so the ready ad must stay ready until it is actually used.

The readiness test calls hasLoadedVideo once with null params and once with adUnitId "other", and expects the codes 0 and then 1. The ad under the default id is reported ready, and the unknown unit is not. The new requirement is that repeating the null-params call right away still gives 0. My guess is that the readiness path currently consumes or clears the cached ad when it answers. That would make a second check fail. The clean fix is to keep the loaded ad through a readiness check and release it only when it is shown or replaced. Reloading on every check would be another way, but it wastes requests and adds latency, so I prefer to keep the ad.

The other cases must not change. The "other" unit must still report 1. The videoIdMap block, which accepts full-width separators, must still add its single 0 and report the mapped id9 under wx_ad_id. The test should assert the full sequence: [0, 0, 1] first, then [0, 0, 1, 0] after the mapped lookup.